Preference reads in the app go through the project's own PreferenceUtils class, while other screens are moving to the shared PreferenceHelper from com.helper. NewsDetailActivity should read its stored preferences through PreferenceHelper as well, so one preference access path is used consistently across activities.

NewsDetailActivity imports com.evdanix.kj.kjb.util.PreferenceUtils and uses it in one visible place. When topicId is 174659 or 220151, it reads the "DUIA_CHAT" string with "" as the default. If the value equals "XIAONENG", jumpQQIv shows DrawableIds.baoban_huanxin, and otherwise it takes the other branch. The same migration is happening in WebViewActivity and HomeActivity, so I swap the import to com.helper.PreferenceHelper and call PreferenceHelper.getString with the same context, key and default.

Behaviour has to stay the same. That holds only if PreferenceHelper reads the same SharedPreferences file that PreferenceUtils wrote to. I still need to check that, or stored chat values will quietly fall back to "" and show the QQ icon. HomeActivity's import block also needs a look, since PreferenceHelper has to be imported there. A test should confirm that a stored "XIAONENG" still picks baoban_huanxin for those two topic ids, and that a missing value does not.